The playback tests still refer to the player library through short, meaningless class and method names: media source types like c.d.b.a.t0.w0.l, a data-spec type c.d.b.a.w0.o, and data-source calls a(...) and o(). The player code is moving to the library's named com.google.android.exoplayer2 API, so these tests no longer line up with what they exercise and are hard to read. The tests should check the same behaviour against the named types and methods: which media source each URL and extension produces, and how the RTMP data source opens and reads.

Right now one test in this class gets `createMediaSource(Uri, String)` from `PlayerActivity` by reflection. It runs a table of URL and extension pairs through it, casts each result to `UriMediaSource` and compares the runtime class with an expected one. Another test drives the RTMP data source. With no active network it calls `a(...)` on a `c.d.b.a.w0.o` built from an RTMP URI and expects an IOException with "NO Coonection". Then it calls `a(byte[], int, int)` and expects "Stream not opened properly". After the network comes back it expects `-1` from the open call and the URI from `o()`. Every one of those names is a short letter sequence whose meaning is unclear.

The player activity, the popup player and `RtmpDataSource` are switching to the named library API. `RtmpDataSource` now implements `DataSource` with `open(DataSpec)`, `read(byte[], int, int)`, `getUri()` and `addTransferListener`, and the activities build `HlsMediaSource`, `DashMediaSource`, `SsMediaSource` and `ExtractorMediaSource`. The test has to follow, or it names types and methods the production code no longer uses. Keeping the old names here, or adding some alias between the two, would keep the unclear names alive in exactly the place that should document behaviour. So I'll use the library types directly.

The table itself should keep its meaning. The expected results map by position:
- An explicit "m3u8" extension on an extensionless URL gives `HlsMediaSource`.
- An explicit "mpd" extension overriding a ".m3u8" path gives `DashMediaSource`.
- An ".isml/manifest" path with no extension gives `SsMediaSource`.
- An empty extension on an ".m3u8" path falls back to the path and gives HLS.
- An "mp4" extension on an ".mpd" path gives `ExtractorMediaSource`.
- An rtmp URL with no extension also gives `ExtractorMediaSource`.

These cases pin down that an explicit extension wins over the path, that an empty string counts as no extension, and that the smooth-streaming manifest suffix is recognised. The cast target becomes `UriMediaSource` from `com.google.android.exoplayer2.source`; whether that type exists with that name and package still needs checking against the rest of the migration.

For the data source I'll keep the order of the steps exactly as it is:
- Open with no network must throw with the same message text the class throws today.
- A read before a successful open must throw "Stream not opened properly".
- Once connectivity is restored, `open` returns `-1` and `getUri()` returns the URI that was opened.

The URI check matters because `open` stores `dataSpec.uri` before it checks the network. The only change is the calls: `open`, `read` and `getUri` on a `DataSpec`.

The old package import goes and the named source, dash, hls, smoothstreaming and `DataSpec` imports come in. Any other tests or helpers that still use the short names probably need the same treatment, and I'll look for them. Then the whole suite should compile and pass against the renamed production code.